The observer registry in MsgRegistCenter and the dispatcher it feeds use terse, cryptic names for the observer list and its elements (os, o, mObser, ownInstance). These make the register, unregister and dispatch paths hard to read and review. I want them renamed to say plainly that they hold observers and observer classes, with behaviour left exactly as it is.

MsgRegistCenter keeps a single List<Object> named os. register adds its argument o only if it is not already contained, then starts a DataDispatcher over that same list when a non-null DataDriver is given. unRegister removes o if present and stops the given driver. DataDispatcher stores the list by reference as mObser. For each observer it reflects over getClass().getMethods() (held in ownInstance), and for each @MsgReceiver method whose type matches the message it invokes the method on a fresh instance, passing the observer and msg. Nothing is broken. The names hide what the values are, so I am renaming them to observers, observer, mObservers and observerClass, and bringing the javadoc and inline comments into line with the new names.

This is a pure rename, so the risk is in missing a reference, not in logic. The list must stay shared by reference between MsgRegistCenter and every DataDispatcher. Later registrations reach running dispatchers only because of that sharing, so I won't copy or wrap it. The parameter rename is source-compatible for callers. I'll still check other uses of these fields before relying on that. Existing tests should pass unchanged. A useful one to keep checks that an observer registered after a driver has started still receives matching messages.